The tests for AliTaeUtil only check that a coupon link opens the coupon web page and that the page stays open. Nothing checks that a plain goods link, such as a Tmall item page, opens the goods detail web page and that this page starts up without finishing right away. I want that path covered, so a regression in goods-link routing gets caught.

The existing test calls AliTaeUtil with a coupon link. It reads the next started activity from the Robolectric shadow of the application and asserts that the component is TaeConpouWebViewActivity. It then builds that activity from the intent and asserts it is not finishing. The openDetailPage path for an item URL has no matching test. That path probably routes to TaeDetailWebViewActivity, and I still need to confirm this in AliTaeUtil. So a wrong target, or a page that finishes itself on bad extras, would go unnoticed.

I'll add a sibling test that mirrors the coupon one rather than parameterising both. The targets and activity classes differ, and separate names keep failures easy to read. It calls openDetailPage with a Tmall item URL whose id is 5, plus a "Tmall" label. It asserts the started component is TaeDetailWebViewActivity, then builds and sets up that activity from the very same intent, so it gets the real extras. It asserts isFinishing is false, which pins both the routing and that the page accepts what AliTaeUtil passes. The only other change is importing TaeDetailWebViewActivity.